The text-to-speech greeting typed in settings needs to be kept when the user leaves the screen, and saved as plain spoken text without markup such as bold tags. The existing TTS test never checks this, so a regression here would go unnoticed.

The test ttsIsKeptOnlyWhenTheEngineSpeaksTheLanguage builds SettingsActivity with setup() and keeps only the activity from get(). It checks the TTS checkbox flow and the "tts" flag in the sound_helper prefs. It never touches the greeting field set_editText_tts, and it has no way to drive the lifecycle afterwards. The greeting is probably written to prefs when the activity pauses, so the test needs the ActivityController itself.

I keep the controller as a variable. Once the engine is ready and the box is checked, I put "Good <b>morning</b>" into the EditText, call c.pause(), and assert that tts_greets in sound_helper equals "Good morning". This pins down two things: the value is saved on pause, and the markup is stripped before storing. The rest of the test is unchanged, including the later CHECK_VOICE_DATA_FAIL result that resets "tts" to 0. The production code may still need a look to confirm it saves on pause and strips tags.